The shared application plumbing is being reorganized. The app-wide coroutine scope, the HTTP helper used for one-off downloads and the opener for external links are all moving to new names and locations. The web view screen still uses the old ones, so it will break when they go. The screen must keep working exactly as it does now. Saving an image must still use the remote-config timeout, falling back to 120 when unset. Links with the app's custom scheme must still open externally.

Right now the image-save path launches a Main coroutine on `MageApplication.getInstance().scope` and starts the IO work on that same scope. It reads `RemoteConfigKey.IMAGE_TIMEOUT` and falls back to 120 when the value is missing or is not a number. It then calls `HttpDownloader.download(targetUrl, result)` and throws an `IOException` on a non-successful response code. Separately, the URL handler returns false for "http" and "https". It hands "kmangakodansha" links to `externalLinkOpener.open` and returns true. The cleanup replaces the application scope, the downloader and the link opener. So this file only has to point at the new members, and its behaviour should not change.

The one thing I have to watch is argument order. The new request helper takes the timeout first and the URL second. The two have different types, so a swap would not compile, but I still want the timeout to go in explicitly as the Long I parsed. I keep the 120 fallback and the error check on the response code as they are. Other callers of the old scope, downloader and opener probably exist elsewhere and still need a look. Tests should pin down three things. The request gets the parsed timeout, or 120 when the value is blank or not a number. A non-successful response turns into the failure message. The custom scheme is delegated to the link launcher and returns true, while http and https return false.